The family result screen freezes for about three seconds on open, and the loading dialog does not appear while it waits. The result icon also shows as passed when any one verification item succeeds. It should show as passed only when all four checks pass.

Right now the method starts a thread that only posts message 0 to show the progress dialog. It then calls getData() and runs Thread.sleep(3000) on the calling thread, which is probably the UI thread, before posting message 1. That sleep blocks the looper, so the dialog from message 0 probably never draws and the screen locks up. I'll move the sleep and the message 1 post into the worker thread's run(), after message 0. The UI thread stays free, and the handler still gets 0, then 1 three seconds later. getData() stays on the caller as before. I'm keeping the handler-based flow rather than replacing it with something like postDelayed, because message 0 and message 1 are already handled there.

Separately, the check that sets btnX to rightico uses rightNums > 0. It should require rightNums == 4, since there are four verification items. Whether the else path shows a failure icon still needs a look. A test should confirm that the dialog appears and then clears after three seconds without blocking input, and that three passing checks out of four do not show rightico.